Every Robolectric test class in the app repeats the same annotation naming CarbonApp as the application. This is boilerplate that is easy to forget or get wrong in new tests. The tests should get CarbonApp without each class declaring it.

Right now MeetingPresentersTest and many sibling tests each carry their own Config annotation that pins the Robolectric application to CarbonApp. They also import Config only for that line, and most of them import CarbonApp only for it too. Several tests depend on CarbonApp actually running. EventLoadingTest's own comment says the loading reads its preferences through the CarbonApp instance. So the application choice must not change; it just should not live in every class. Robolectric probably already uses the application class declared in the merged manifest. Failing that, a single project-wide Robolectric setting can name CarbonApp. I still need to confirm which one is in place before removing the per-class annotations.

I drop the annotation and the imports that become unused from every affected test. That includes RealmInteractorImplTest, ReminderHelperTest, LocationPresenterImplTest and the others. The one thing the existing tests must show is that the application is still CarbonApp. EventLoadingTest and the Realm-backed tests should pass unchanged. If any of them comes up with a plain Application, the project-wide setting is missing.